The picture-list preview screen misbehaves in several ways. When one upload in a batch fails, the remaining photos never upload and the batch never finishes. Thumbnail URLs come out wrong when the server string already contains a slash, such as a scheme prefix. Uploads can still deliver results after the screen is destroyed. Retaking a photo can write to a stale path if creating the camera file fails. After a photo is deleted, the edit display is not refreshed while photos remain. Uploads should run to completion, URLs should be correct, and the screen should stay consistent.

In the queued upload path, the success callback starts the next pending entry with doUpload, builds thumbnailFullPath and calls updateSuccessCount. The error callback only calls super.onError and sets info.status to 3. It never calls doUpload, so the queue stops at the first failure. It never recounts either, and updateSuccessCount only counts status 1, so the batch cannot reach its size and never finishes. I want the error path to behave like the success path: start the next pending entry, then recount. The counter then needs to treat status 3 as finished too, otherwise recounting changes nothing. I leave mCurrentUiMode 6 as strict. There a failed entry still keeps the count below the size, which matches the current comment's contract for that mode. Elsewhere a failed entry counts as done, so the batch finishes once every entry is either uploaded or failed. I update the Javadoc and the inline comments to match.

The URL join is a plain bug. The check is info.server.contains("/"), so any server with a slash anywhere, such as one with a scheme or a path segment, gets no separator, and the key is glued straight onto the host. What matters is only whether the server already ends with a slash, so endsWith("/") is the right test. "host" plus "k" still gives "host/k", and a trailing-slash server avoids a double slash.

startUpload subscribes with no lifecycle binding. Its Javadoc states that plainly. A result that arrives after the activity is gone can still touch views and fields. The activity already offers bindToDestroyEvent, and I compose it ahead of the async schedulers. That is the smallest change and it matches how the base activity is probably meant to be used. I am not adding cancellation, an error helper or a loading view here, and the comment should say only that the upload is now bound to destroy.

For the retake, newPath is a field. If FileUtil.createCameraFile throws, it keeps its earlier value, which may be the output path of a previous shot. The new photo would then be written somewhere unrelated to the entry at mIndex. I set newPath to the original filePath in the catch block, so a failure falls back to overwriting the current file, which the following code already does when newPath is empty. I still need to check how onEventTakePhoto uses newPath, to confirm that this fallback is handled.

After a delete, the code calls onBackPressed when mDataList is empty but does nothing otherwise, so the edit UI can still show the removed item or a wrong index. An else branch calling refreshEditShow covers that.

Tests should pin down the following. A failing middle entry still lets later entries upload, and the batch completes outside mode 6 but not in mode 6. Servers "host", "host/" and a scheme-prefixed server produce single-slash URLs. No subscriber callback runs after destroy. A throwing createCameraFile yields newPath equal to the current file. Deleting one of several photos refreshes the edit view.